The "open queens" action in CallActionClickListener2 launches its coroutine through a helper with an unclear name, `d.s.a.c.o0(j2.i.b.e.A(viewModel), …)`, padded with nulls and a bitmask. It should call the standard kotlinx coroutines and lifecycle APIs so readers can see that the job runs in the view model's scope.

In the MatchingFragment case, the listener gets the MatchingViewModel and starts an OpenQueensJob with `d.s.a.c.o0`. It gets the scope from `j2.i.b.e.A(viewModel)` and passes null, null, the job, then the mask 3, then null. That reads like a synthetic `launch$default` call. Mask 3 means the first two arguments take their defaults, which are the empty coroutine context and the default start mode. The call works, but nobody can tell from it what runs where. Other listeners are switching to direct `BuildersKt.launch` on `ViewModelKt.getViewModelScope`, and I want this one to match.

I spell out the defaults myself: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The alternative is to import and keep calling a renamed `launch$default`, but that keeps the mask noise. Behaviour should not change: the same scope, context and start mode. I still need to check that `A` really is getViewModelScope and not some other scope. A test should confirm that tapping this action launches exactly one OpenQueensJob in the view model's scope.